In the PrimaryButtonLine preview composable, each ButtonPrimary variant gets its own single-use local modifier (modifier1, modifier2, modifier3). These add clutter without meaning. Make the preview easier to read, with no change to what it renders.

Inside PrimaryButtonLine, several ButtonPrimary calls each get a local val (modifier1, modifier2, modifier3). Each one is set to Modifier.then(baseModifier) and is used exactly once, in the next call. The numbered names hide nothing and explain nothing. A reader has to check each one only to find they are all the same expression. For modifier2 there is also a blank line left behind around the declaration. I'll inline Modifier.then(baseModifier) straight into each modifier argument.

I'm not pulling it up into one shared val. The earlier button in the function already passes its modifier inline, so inlining keeps the style consistent. Modifier chains are cheap immutable values, so building the same chain at each call site changes nothing in behaviour. The nearby trailingIcon and selectedLeadingIcon declarations stay where they are, because they still feed their buttons. This is a readability-only cleanup of a preview, so no test is needed beyond the preview still compiling and rendering the same buttons.